Several composables declare the theme lookup variable as `CompositionLocalKey`, even though `ThemedBackground.LocalThemeColors` and similar locals are handed to `composer.consume`. These locals should be typed as Compose's `CompositionLocal` everywhere, so the declarations match what consumption expects and the code stays consistent.

In the title-rendering block of `WeatherUiUtils3`, a local named `themeLocal` takes `ThemedBackground.LocalThemeColors`. Its declared type is `CompositionLocalKey`, which is unclear. It is then passed twice to `composer.consume`, once for the typography's `itemTitle` and once for `colors.primaryText`. The same pattern appears in other composables: `ScreenContentLambda3`, `ColorPickerComponents`, `HapticsHelper`, `DimensUtils`, `HayFeverDetailScreen` and `EasterEggContent`, with locals such as `LOCAL_TOKENS`, `localTheme` and `LOCAL_THEME`. The Compose consume API works on `androidx.compose.runtime.CompositionLocal`, so the local's declared type should be exactly that.

I'm changing the declared type to `CompositionLocal` and adding the import at each site, rather than adding casts at every consume call. Nothing at runtime changes: the same field is read and consumed, and the `ThemeHolder` casts stay as they are. The other files that use this pattern get the same change. To check the result, compile the module and confirm the themed text still picks up `itemTitle` and `primaryText`.